The sign-up screen turns away valid email addresses. Domains with capital letters, digits, hyphens or more than one dot, such as a subdomain, are refused. Sign-up should accept these addresses and agree with the login screens. A successful sign-up should also stop storing the account password in local preferences.

In SignActivity, emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then a run of dots, then lowercase letters again. So an address with a domain like "Example.com", "mail2.example.com" or "my-shop.in" fails. If the check matches the whole string, which is probably how it is used, a multi-part domain can never pass. I will widen the domain part to letters, digits, dots and hyphens, and allow letters of either case in the final label. I will keep the pattern instead of moving to a library validator so the check works the same way it does now. LoginActivity and FirstTimeLogin carry the same pattern and need the same edit, or a user could sign up with an address they then cannot log in with.

In the sign-up success handler, the "Password" value from the response is copied into prefs with the other profile fields. I will stop saving it. I still need to check whether any other screen reads "Password" from prefs before I drop it. Tests should show that uppercase, numeric and multi-level domains pass and a plainly malformed address still fails. They should also show that "Password" is not written after sign-up.